The security light group overview shows the wrong alarm-light count. Its alarm line counts channels by the same types as the panic line, so a door channel that the alarm lights' dialog offers is left out. The alarm count should include those channels. The panic count should stay unchanged.

Today the overview builds two type lists from SecurityChannelHelper, alarmChannelTypes and panicChannelTypes, and both come from SecurityChannelHelper.alarmChannelTypes. Each list goes into addSwitchingChannels, which fills the shared switchChannels list. Only the returned count of each call is used. Because the two lists are identical, the alarm line counts only what the panic line counts. The alarm lights' dialog offers more than that, door channels for example. So the cause is the wrong type array for the alarm line, not the counting itself. I switch the alarm list to SecurityChannelHelper.signalChannelTypes and keep panic on alarmChannelTypes. I should probably confirm that signalChannelTypes is the set the alarm dialog really uses, so the overview and the dialog stay in sync.

A test should onboard a home where one channel is turned into a DOOR_CHANNEL. It should wait until the panic label is filled. Then it checks that the alarm line reads "0 / 2" while the panic line reads "0 / 1". That pins down both the wider alarm count and the unchanged panic count.